NativeActiveRegionSession does not build cleanly. One constructor call passes extra trailing arguments that the target probably does not accept, and the play-area sort uses a comparison helper meant for numbers on String keys. It should compile again and keep its behaviour. Play areas must still reach native code in key order.

When no rules are present, the session builds a placeholder object. All its fields are 0, followed by a 63 and a null. Those two trailing values look like a defaults bitmask and marker, not real fields. The constructor we call probably takes only the value fields. I need to check its signature to confirm the zeros cover every parameter, and then drop the extra two. I prefer that to adding an overload, since the zeros already state every value explicitly.

Play areas are sorted by key with Intrinsics.compare, which probably only has primitive overloads and so cannot take Strings. ComparisonsKt.compareValues gives natural String ordering and tolerates nulls, though the keys are probably never null. I'll import it, matching how the comparator elsewhere is being moved to it. A test should pin the sorted key order and check that the flattened doubles follow the same order, four per area.